In the Geozonas fragment, the arrow label is styled through a second variable, `iconnormal`, instead of the `lblarrow` reference it came from. That duplicates names and makes the view setup harder to follow. The arrow label should be configured through a single variable, with unchanged appearance and behaviour, matching the cleanup going on in sibling fragments.

Right now the code finds the `lblarrow` TextView, passes it to `Utils.getIconFont`, and stores the result in a new local, `iconnormal`. It then sets the colour from `ConstantData.PG_Icon_Color` and the text "o" on that second local. The very next block, for `lbltitle`, already reassigns the styled result back into the same variable from `Utils.getH1Style`. So this spot is just inconsistent, not broken. I'll reassign the result of `getIconFont` to `lblarrow` and drop `iconnormal`. That keeps the current use of the helper's return value without assuming whether it is the same object it was given. The other fragments follow the same reassignment pattern.

Edge cases are minimal. `iconnormal` probably isn't used elsewhere in the method, but I'll check before removing it. `lblarrow` isn't final, so reassigning it is fine. There is no behaviour change to test beyond confirming that the arrow still shows the "o" glyph in the icon colour.